Opening a catalog item from a category, whether from a home shortcut or by category id, does its lookup and item building on the computation scheduler. That work reads the data layer and blocks, so it belongs on the I/O scheduler. The code also uses unclear type and method names for its reactive pipeline, which makes it hard to read. Results must still arrive on the main thread.

Right now `observeCategory` takes a single-value source of `Category`, maps each category through `createForCategory`, and subscribes on `Schedulers.computation()` before observing on `AndroidSchedulers.mainThread()`. The overload that takes `categoryId` wraps `DataLayerRegistry.categoryData.findById(categoryId)!!` in the same kind of mapping. That lookup is a blocking data read, and `createForCategory` probably touches data too. Blocking work on the computation pool can tie up threads meant for CPU work, so I am moving the subscription to `Schedulers.io()`. Observation stays on the main thread. The lookup and mapping run when the chain is subscribed, so they inherit that scheduler. In `HomeController`, the shortcut path builds its category with `Single.just(reference).map(...)` and adds no scheduler of its own, so the I/O choice here applies to it too.

I am also replacing the unclear names with the plain RxJava ones: `Single` for the type, `SingleMap` for the mapping operator, and `subscribeOn`/`observeOn`, which are the names the other controllers and tasks use. I am keeping the direct `SingleMap` construction, not `.map`, because it behaves the same and keeps the change small. Callers in `HomeController` already subscribe on the returned value, so the return type has to line up with what they expect. A missing id still throws inside the mapper, so it still reaches subscribers as an error, not a crash. A test should check three things: the work runs on an I/O thread, delivery happens on the main thread, and an unknown `categoryId` produces an error.